The Javadoc comments in ShopTest label its tests with "J12" and "J13" (class header and the two test methods). These look like internal journey or step numbers that mean nothing to someone reading the tests and will go stale. The comments should describe the behaviour being tested, with those codes dropped.

ShopTest has a class Javadoc and two method Javadocs. The class comment starts with "J12 课程商城、J13 课程首页". The comment on shopPagesSearchesFiltersAndOpensALesson starts with "J12:". The one on lessonHomePlaysOnlyForMembers starts with "J13:". The Chinese text after each prefix already says what is covered: first page, load more, pull-to-refresh, filter, search and opening a lesson for the shop, and catalogue, chapter selection and member-only playback for the lesson home. So the prefixes add nothing a reader can use. I strip only the prefixes and leave the descriptive wording as it is, rather than rewriting the descriptions, because they are accurate. Nothing about the test logic changes, so no new assertions are needed. The existing tests just need to keep compiling and passing.

Other test classes probably carry similar numbered prefixes, and those likely change at the same time. I'll search the test sources for that J-number pattern so the cleanup is consistent, rather than assuming where else it appears.